The recharge screen reads the login token from a separate token holder, while the rest of the server settings it uses, such as the client key, come from the server configuration. The token should come from that same configuration, so there is one place that owns it and the two sources cannot drift apart.

In Recharge, the confirm path checks that TokenStore.getToken() is non-null and non-empty before moving to status_chargesure. reqCharge then builds the "&btoken=" parameter from TokenStore.getToken() next to ServerConfig.getClientKey(). Having the token in its own holder means whatever sets it has to stay in step with ServerConfig. If only one of them gets updated, the request carries a stale or empty token. I am moving token ownership into ServerConfig and reading it through ServerConfig.getToken() here. I am not wrapping TokenStore or keeping it as a fallback, because two live sources are exactly what I want to remove. With no other TokenStore use left in this file, its import goes.

I need to keep the null and empty checks exactly as they are, so a missing token still avoids the charge confirmation. Other callers of TokenStore, and wherever the token is written after login, probably need the same switch, and that needs a look across the project. A test should show that a token stored in ServerConfig reaches the btoken parameter, and that an empty token keeps the status from changing to status_chargesure.